The search test never covers a search with no matches that brings the search screen back. When that screen reopens, the chosen subcategory must still be selected. Closing the reopened screen must still clear every filter and show the full list again.

Right now theChosenListsAndTextGiveTheFilteredListAndClosingClearsThem runs in a fixed order. It opens search, picks lists and text, and gets a filtered MainActivity. It then opens search again from that screen and calls onSupportNavigateUp. Last, it expects the next MainActivity to hold 5 titles. It never runs a search that comes back empty, so nothing checks what the search screen shows when it comes back after such a search.

I'll extend the same test instead of writing a new one, because the final step (closing clears the filters and shows 5 titles) should now happen after this extra round trip. On the reopened screen I choose country 3, category 1 and subcategory 2, then click _searchButton. The result is probably empty, so I call it none, and the search screen should come up again from it. I assert that _inputSubcategory still shows "Фрукты". The subcategory is the tricky edge case: its list probably depends on the chosen category, so its selection could easily be lost when the screen is rebuilt. Then I close the screen as before and keep the 5-title check. The test name changes to say that closing the reopened screen is what clears the filters.